The Bluetooth-to-doorbell setup screen leaks resources. Each time the test sound plays, a new media player is created and the old one is never freed. When the screen is destroyed, the player stays alive and pending UI handler work can still run. On newer Android versions, registering the config-result receiver without an export flag also fails or warns. The screen should free its audio and callbacks cleanly and register the receiver in a way newer Android accepts.

Right now `playTestWav` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call. Whatever instance was there before is just dropped, so repeated test plays leave native players unreleased. The `isPlaying`/`reset` check that follows runs on the brand-new object, so it can never catch the old one. In teardown, `stopPlayVoice` and `countdownHandler.removeCallbacksAndMessages` run, but `uiHandler` is never cleared and the player is never released. A delayed message could therefore touch a destroyed activity or a dead player.

I'll release any existing player before creating the new one in `playTestWav`. In teardown I'll clear `uiHandler` first, then release the player and set it to null. Clearing the handler before releasing means no queued callback runs against a released object. The null check covers the case where the test sound never played. For the receiver, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `ACTION_CONFIG_RESULT` is probably only sent from inside the app, and the compat call also works on older API levels. I should confirm the broadcast sender really is internal. Tests should check that repeated test plays keep a single live player, that teardown leaves `mediaPlayer` null, and that the receiver still gets config results.